The album native card builds its MusicData through getter calls and parameter names (musicName, img, cardType) that no longer match the current MusicData and AlbumNativeCardData shapes, so this view holder does not compile. It should compile against the current model again, with the same field mapping as before.

Today getMusicData calls getAlbumName, getSingerNames, getPublishTime and the other getters on AlbumNativeCardData. It then passes them to MusicData as musicName, img and cardType. The data classes are now read through Kotlin properties, and MusicData's constructor names those fields musicTitle, picture and type. Both ends of the mapping are stale. The other call sites in this change, such as ShoppingPresenter's bean.jumpListener and chipCardInfo.cardType, follow the same move to property access and renamed fields, so I am aligning this holder rather than adding compatibility shims back onto the models.

The mapping itself stays the same. The album name goes into the title slot, album is still an empty string, and every other field maps one-to-one, with cardType feeding type. I also update the KDoc so it says musicTitle. Other holders that build MusicData with the old names probably need a look. A test should check that an AlbumNativeCardData becomes a MusicData with the album name as musicTitle, an empty album, and cardType carried through as type.